Message box calls in the game's overlay stages pass bare numbers for the box type and for which action the box confirms, such as "3, 5" for the briefing's start-battle question. Nobody can tell what these mean without reading the state manager, and a wrong number picks the wrong buttons or the wrong follow-up action. Each call site should say plainly what kind of box it opens and what it is for.

On the briefing's last page, or when there is only one page, the button handler calls startMessageBox("准备开战吗，阁下？", 3, 5). The 3 picks the box layout and the 5 tells the game state which prompt is being answered. Other stages do the same: recovery uses 2, 4 and restart uses 1, 2. Named constants fix this. The layout belongs with the message box code, so I use MessageState.TYPE_YES_NO. The purpose id belongs to the game state that handles the answer, so I use GameState.MESSAGE_BOX_SCENARIO_START. Splitting them this way matches where each value is read. I am not switching to an enum because that would change the startMessageBox signature for every caller.

The constants must keep the old values exactly: TYPE_YES_NO must be 3 and MESSAGE_BOX_SCENARIO_START must be 5. The move-complete, just-selected and menu stages need the same treatment, along with the MessageState import. A test should check that confirming the briefing prompt still starts the battle.